Pull-to-refresh lists across the app (news, store, play and chat-group member pages) stamp their "last updated" label through the utility class DateUtils2, whose name suggests a duplicate helper. These screens should all rely on one consolidated date utility, DateUtil, so date formatting has one home.

In NewsListView, the pull-down loading layout gets its last-updated label from DateUtils2.getCurrentTime(). The pull-up labels are plain strings like "加载更多". The same pattern appears in many views and listeners, including StoreListView, GoodsListView, PlayCelebrateView and the member pagers. Keeping a second date helper under a numbered name invites drift. I want every caller on com.talnerix.utils.DateUtil. I'm only swapping the import and the class name. The call and its argument stay as they are, and the pull-up labels don't change.

This only works if DateUtil has a static getCurrentTime() returning a string in the same format, or the label text changes. I still need to check that. I also need to catch every remaining reference to DateUtils2, including files beyond the ones I've listed, before deleting or deprecating it. A compile against the whole project will show any I miss. A test should check that both helpers return the same formatted current-time string.